The parcelable auth classes, starting with DefaultFirebaseUser, are still built on a private safe-parcel copy: their annotations come from a local ParcelableSpec and their writeToParcel goes through a local ParcelWriter. Other classes rely on yet another copy under a different package. Several near-identical copies of the same machinery can drift apart. Move these classes onto the common Play Services safe-parcel annotations and writer, with no change in behaviour. The parcel format must stay byte-for-byte the same, because parcels written before the move must still read back into the right fields afterwards.

DefaultFirebaseUser carries a class-level annotation naming the creator "DefaultFirebaseUserCreator". It has thirteen annotated fields with ids 1 to 13, each with a getter, and a parcel constructor whose thirteen annotated parameters repeat those ids. Its writeToParcel opens an object header, writes each field by id through static ParcelWriter helpers, and closes the header. All of this comes from the local safeparcel package through ParcelableSpec.ParcelableClass, ParcelableField, ParcelableConstructor and ParcelableParam. The Play Services library already provides the same concepts, and the class already imports its Preconditions from there. Keeping a parallel copy is the only reason these imports differ.

The fix I want is a mechanical rename with no change in meaning. The class annotation becomes SafeParcelable.Class, fields become SafeParcelable.Field, the constructor becomes SafeParcelable.Constructor, and parameters become SafeParcelable.Param. Each keeps exactly the same id and getter attributes. The writer calls move to SafeParcelWriter using the same method names and arguments: beginObjectHeader, writeParcelable with flags and false, writeString, writeTypedList, writeStringList, writeBooleanObject, writeBoolean and finishObjectHeader. I still need to check that each of these has the same signature and the same wire behaviour in the library as in the local copy. If one differs, the rename is no longer purely cosmetic.

I could leave the local package in place as a thin forwarding layer so callers keep compiling. That keeps two names for one thing, which is the drift this work is meant to end. Migrating call sites directly is clearer. I also will not touch field order, ids, or the choice of getter versus direct field in writeToParcel, even where they look inconsistent.

Some behaviour must stay exactly as it is. Ids 1 through 13 must still match between writeToParcel, the field annotations and the constructor parameters. writeToParcel calls isAnonymous(), which can recompute and store the anonymous field as a side effect, and that call stays. Id 8 is still written as a nullable Boolean object, while id 10 stays a primitive boolean. The parcel constructor still stores values as read, with no defaults and no null checks.

The same migration has to happen in the other safe-parcel classes. MultiFactorResolverImpl and GetSignInIntentRequest use the same safeparcel package. AppMetadata uses a separate parcel package, where ReservedIds becomes SafeParcelable.Reserved and the defaultValue and defaultValueUnchecked attributes carry over unchanged. The creator classes, such as DefaultFirebaseUserCreator, probably read through a matching parcel reader from the old package, so they need a look and likely a matching switch. Once nothing imports the old packages, they can probably be deleted.

A test should round-trip a DefaultFirebaseUser with all thirteen fields populated through a Parcel and check every field comes back in its place. A second case should cover null optional fields such as the OAuth credential and the multi-factor list. Ideally a test compares the bytes written now with bytes written before the move, so format drift shows up directly. For AppMetadata, a test should confirm that a missing id 9 still reads as true and a missing id 11 still reads as Integer.MIN_VALUE.